The tasting overview screen looks up its strings and its back icon by raw integer resource IDs. Those numbers mean nothing to a reader and break whenever the resource table is regenerated, because the IDs shift. The screen then shows the wrong text or icon, or crashes. The title, the back icon, the "mine" and "all" headers, the score label and the four section headers (appearance, nose, palate, conclusion) should refer to their resources by name. The screen should look and behave exactly as it does now. Other screens with the same pattern are being cleaned up in the same way.

In ScreenUtils, the overview composable passes bare integers to several calls: stringResource for the TopBar title and the two summary headers, the TopBar icon, and each SectionHeader before the CategorySection calls. The "all" header and the score line also append text to what they look up: the rating count in parentheses, and the average rating after a space. The code works only as long as each integer matches the generated resource. Nothing ties it to a name, so a reader can't tell which string is meant. If resources are added or reordered, these IDs quietly point at something else, and no compiler error flags it.

The fix is to import app.R and replace each literal with its named reference, such as R.string.overview_title, R.drawable.ic_access_plan_back and R.string.overview_appearance. I could put the numbers behind local named constants instead, but those would still go stale whenever resources are regenerated, so the R references are the only lasting fix. I am mapping each literal by what it shows on screen, so I need to confirm each mapping carefully.

The back icon integer here is the same one used in the paywall and menu screens, so it becomes R.drawable.ic_access_plan_back in all three places. The score label integer matches the one that becomes R.string.score_title elsewhere, and it gets the same name here. The appended count and average strings stay as they are, and so do the CategorySection arguments and their code prefixes.

A check should render the overview and confirm the title, the two headers, the score label and the four section headers show the expected text. It should also confirm the back icon is the same drawable the paywall uses. A plain build also helps, since a wrong resource name now fails at compile time.